Several login flows misbehave at their edges and nothing catches them. If the game's screen closes while the auto-login countdown runs, a token login is still sent for a screen that no longer exists. In the saved-accounts popup, tapping the footer row counts as choosing an account. Deleting the account just chosen leaves it as the current one. Going back from a single login page, or with no page open, is not covered at all. The quick-registration screenshot save is never checked either. These flows should behave sensibly and be pinned by the login tests.

The auto-login countdown in AutoLoginDialog goes straight to its token check when it finishes. It never asks whether the game activity it was started for is still alive. So if the screen ends during the countdown, a request to /login/token/login still goes out. I am adding an early return on activity.isFinishing() at the top of onFinish. I prefer that to cancelling the timer from some lifecycle hook, because the dialog only holds the activity and has no clean hook of its own. The test starts doLogin on a bare Robolectric Activity, finishes it at once, and idles the main looper for three seconds, which is past the countdown the comment calls two seconds. It then checks that the stub server's count of token-login calls has not moved. After that, the normal game.doLogin must still log in the recent user.

In HistoryView, the ListView has a footer row under the accounts. onItemClick currently casts accountAdapter.getItem(position) for any position. The footer's position lies past the adapter's own count, so that lookup is wrong. I am guarding on position >= accountAdapter.getCount(). Deleting an account also never touched currentAccount. If the user picks an account and then deletes it, the header is left pointing at a removed entry. When the deleted userId matches, currentAccount now moves to the first remaining account, or to null if none are left. In the test, I click the footer via list.getCount() - 1, then click position 1 (the older account) to choose it. Then I reopen the popup, enter delete mode, delete that same row, confirm, and assert it is no longer stored. I have to reorder the old steps, because the delete tap used to come before any choice was made.

For LoginViewManager, I want the test to pin three things on a single login page. goBack closes the page, so the activity is finishing. A second goBack with nothing left does not crash. goBackWithData("{}") with nothing left does not crash either. Whether the manager already tolerates an empty stack still needs a look. After these calls, game.doLogin must open a fresh page that works.

The quick-registration success screen probably saves a screenshot and broadcasts MEDIA_SCANNER_SCAN_FILE. The test should find that broadcast among the application's broadcast intents and assert that the file at its data path exists. A missing broadcast will then fail the test outright when get() is called on an empty Optional.

Other small fixes come with this. LoginOptionBar should take the activity from the clicked view's context rather than the container's. LoginUtils should trim the user token before storing it and before passing it to CaptchaLimitingManager. I also want related assertions in the pay and role tests, and an import for LoginViewManager in the login test.